Several things go wrong on the rent repayment screen. If a press-and-hold on the plus or minus button ends with a cancel rather than a release, the amount keeps stepping with no finger on the button. Typing something like a lone "." into the amount field and tapping pay crashes the screen, when it should say "请输入支付金额". Paying with no bill loaded should send no order at all. The screen also stays registered for pay-finished events after it is closed. This matters because it causes crashes, stray orders and leaked screens. The other rent repayment screen has the same event leak and needs the same fix.

Today the onTouchChange handler starts a MiusThread or PlusThread on ACTION_DOWN and sets the shared isOnLongClick flag. Only ACTION_UP clears it. If the gesture is cancelled instead, for example because the parent intercepts the touch, no ACTION_UP arrives and the loop keeps changing the amount. The flag is also a plain field that the UI thread writes and a worker thread reads, so the worker may never see the change. I'll treat ACTION_CANCEL the same as ACTION_UP for both directions and make the flag volatile. Volatile is enough: there is one writer and a simple stop signal, so I don't need locks or interrupting the thread.

The pay button handler checks StringUtils.isNotEmpty and then calls Double.parseDouble directly. A string like "." passes that check but throws NumberFormatException, which crashes the screen. I'll catch that exception around the parse, show the same "请输入支付金额" prompt, and break out of the switch case. I'm not adding a regex pre-check, because the parse itself already defines what counts as a valid number. The inclusive minMoney and limitAmount comparisons stay as they are.

payAction dereferences the Bean_Rent2Trade it is given. When no bill has loaded, that item is probably null, and the request either crashes or sends something meaningless. A null guard at the top that simply returns keeps any order from being sent. The screen registers with EventBus for the "PAY_OVER" subscriber but never unregisters, so the bus keeps holding destroyed activities and may still deliver refreshDate to them. I'll add an onDestroy that unregisters before calling super. The sibling Activity_Rent_Repayment has the same problem and gets the same onDestroy. I still need to check that both activities actually register in onCreate, since unregistering a subscriber that was never registered should be harmless but is worth confirming.

The tests should cover two things. First, setting user_amount_et to "." and clicking the button should produce the "请输入支付金额" toast instead of a crash. Second, clicking pay with no bill loaded and letting the work settle should leave the old_rent_orders stub table empty. The cancel path and the unregistering are harder to check through the screen helpers, so I'm leaving them to review.